When the configuration search finds nothing, a placeholder configuration is built with version 999.9. It should then skip any download and fail unless a downloaded or asset zip already exists. In practice the placeholder is not reliably recognised, so a download can be attempted for a configuration that does not exist, and the "configurations not found" failure may never be raised. Placeholder detection should depend on the configuration's own version.

Right now both the download decision and the final fallback check compare `currentHaclVersion` to `LOCAL_CONFIGURATION_VERSION`. The javadoc calls this the "combined" version, and it is the value logged as the appliance configuration version from ECP. It is probably built from more than the configuration description's version, so it will not equal "999.9" even when the description carries the placeholder. In that case the stored version differs and the placeholder guard passes. `newConfigAvailable` is set and a download starts. In the later branch, the `RuntimeException` for a missing configuration is also never reached.

I will test the placeholder against `data.getConfigurationDescription().getVersion()` in both places, and update the javadoc to say "configuration version". I will keep `currentHaclVersion` for the comparison with `StorageUtil.loadConfigVersion`, because that is what gets stored. Writing the call as `LOCAL_CONFIGURATION_VERSION.equals(...)` means a null description version does not throw. It is simply treated as "not the placeholder". Whether `getConfigurationDescription()` itself can be null at these points still needs a look. A test should build a placeholder description whose combined version differs from "999.9". It should check that no download is started, that `newConfigAvailable` stays false, and that the call fails when no downloaded or asset zip exists but uses an existing zip when there is one.